SafeDialogFragment's show() only skips showing when the dialog fragment's own state has been saved. If the FragmentManager's host has already saved its state, the commit can still throw. Showing the dialog at that point should be silently skipped instead of crashing.

Right now show() returns early only when this fragment's isStateSaved is true. The existing comment already admits the gap: commit() can still throw if the manager's host is already saved. In that case the transaction that adds this fragment under the given tag is committed on a manager whose state is saved, and the fragment's own flag says nothing about it. A freshly created dialog fragment has not had its state saved, so the check does not catch the manager case.

The fix is to also check manager.isStateSaved and return early when either flag is set. That keeps the skip behaviour the class is built for. Something like commitAllowingStateLoss would avoid the crash too, but it would show a dialog whose state could be lost, so I prefer not showing it at all. The class KDoc and the inline comment need updating to say both states are checked. A test should show the dialog through a manager whose state is already saved, then assert that no exception is thrown and the fragment is not added.